The click listener for the teeth selection dialog copies `dialog` into a throwaway local `q` in each branch. In the fallback branch it also types that local as `DialogFragment`, which needs an extra import. The indirection makes the handler harder to read and review. The handler should use the dialog property directly, with the same dismiss-then-read order and the same behaviour.

Today `onClick` switches on `kind`. In branch 0 it assigns `dialog` to `q`, dismisses `q`, then reads `q.selectedTeeth!!`, `q.teethListener`, `q.selectedTeeth` and `q.isAdditionalTeeth`. In the else branch it assigns `dialog` to a `q: DialogFragment` only to call `dismiss()`. The local adds nothing. `dialog` is already typed as `ShowTeethFragmentDialog`, so every access can go straight through the property. The `DialogFragment` annotation was only ever an upcast, and `dismiss()` resolves the same way without it. Once that annotation goes, the `androidx.fragment.app.DialogFragment` import is unused and can go too. A similar pass over the medicines template observer drops its `q` alias and casts in the same way.

I keep the order exactly as it is. `dismiss()` still runs before `selectedTeeth!!`, so a null selection still throws after the dialog has closed, and the existing comment stays accurate. The `as? TreatmentTeethListener` cast on `teethListener` also stays. Reading `dialog` several times is only equivalent to the single `q` read if the property can't change in between. That probably holds for a constructor property, but I'll check it's a `val`. No new tests should be needed. Existing behaviour around an empty selection, `isAdditionalTeeth` and dismissal in both branches should still pass.